ChangeObserver still uses the old navigation and map APIs to show a screen's location, both in map-planner mode and in plain map mode. Those APIs are being replaced across the project. The location-showing path should use the current navigation and map entry points and keep its existing behaviour.

For kind 0 the observer checks the "MAP_PLANNER" setting, which defaults to false. When the setting is on, it builds a MapPlannerConfiguration, calls setLocationToShow(screen.location) and launches MapPlannerScreen.Launcher through FragmentHelper.getNavigator(screen). When it is off, it looks up a MapViewModel with MapViewModels.find and calls showLocation(screen.location, true). The rest of the project is moving to FragmentNavigation.of for navigation, to a Kotlin property for locationToShow, to ChoiceDialogs.ChoiceDialogBuilder(...).openView for opening the planner, and to MapNavigation.createMapViewModel with selectLocation on the model. This call site has to follow that move, or it will reference APIs that are going away.

I will move each call over one for one and keep the branching as it is. The model is still nullable, so the safe call stays, and a missing model still means the location is not shown. The kind 1 action path stays the same. I still need to confirm that createMapViewModel can really return null, and that openView handles the planner configuration the way Launcher.show did. A test should cover both values of the setting: with it on, the planner opens with the screen's location; with it off, selectLocation receives that location and true.